The recommended-fans ("推荐粉丝") section on the My Team screen is unreliable. After the user pulls to load more, refreshing that section can ask for a later page and come back short or empty. The heading "推荐粉丝共N位" also shows how many rows came back (at most 100), not the real number of fans. The section should always show the first page, and the heading should show the true total.

Right now getTeamInfo passes mPageNo to getUsersLevel1 with a page size of 100. mPageNo goes up on every load-more and is never reset, so once the user has loaded more on the team list, later calls for the level-1 list fetch page 1, 2 and so on instead of the first page. The level section is not paged in its own right: it calls setNewData with whatever comes back. So the fix is to always send page 0 here. I'll keep mPageNo, because it still counts load-mores, and I'll update its comment to say that getTeamType does not send it. Resetting mPageNo on refresh is the other option, but that would still tie this list to a counter that load-more drives.

The heading is built from list.size(), which is capped by the page size. The response already has getCount(), so I'll use that. This also changes what happens when the list is null. Before, list.size() threw, the catch block ran, and the empty view showed. Now getCount() does not touch the list, so the existing `list == null || list.isEmpty()` check is what shows the empty view. I should check that setNewData(null) is handled, which is probably fine for this adapter. A test should confirm three things: the request sends page 0 even after load-mores, the heading shows the server count and not the row count, and a null user list shows the empty view.